When WeiyuInfoFragment is opened with a post that carries only its id, which is how a link or notification would reach it, it should fetch that post and show it like any other. The header row should show the post's text and its like button, and the comments should follow beneath it. Today that path is not covered: nothing checks that an id-only post is loaded and rendered properly. A failure here would leave the user with an empty screen, or with a post that is missing its actions.

The existing WeiyuInfoTest puts WeiyuInfoFragment into a plain host and exercises commenting, replying, liking and deleting one's own comment. Each of those starts from a post the test already has in full. None of them covers opening the screen with a Weiyu that has nothing set except its id, so I want to extend this test to cover that case as well.

To get a real id, I query the old getUserWyList endpoint for userId=3 and select the text post whose content begins with "今天的风很温柔". I take that post's id and put it on an otherwise empty Weiyu. Then I swap the fragment in the container using newInstance(byId, new ToCommentBean(), 0, -1) and commit it with commitNow. Reusing the same host and login is intentional: it keeps the test aligned with the job described in the class comment, and I will extend that comment to mention "a post opened by id". Loading happens asynchronously, so I wait until the listView has an adapter and at least one row.

The assertions need to establish two things. First, row 0 is the post itself, with its full text "今天的风很温柔，适合把烦恼都晾出去。", and not a comment or an empty placeholder. Second, that row contains btnFeedLike, which shows it was built as a post and not as a stripped-down header. The check for btnFeedLike uses assertNotNull, so the test also needs that import. I should probably look at how the fragment decides between fetching the post and using the Weiyu it is handed, since that decision is the behaviour this test fixes in place.